The Privacy Policy and Terms and Conditions entries in the options open a viewer that fetches the pages from the remote legal host. On a machine without that server, such as a test machine, the viewer only shows why the page could not be read. These pages should be readable from a local copy, with the `app.legalServer` setting able to point at another base address.

Today `prepare` copies `url` unchanged into `address`, and the reader thread opens exactly that. A legal page therefore always goes to the real host, so a test can only check that some text appeared, not the policy itself. I will map the address in one small static step before the thread starts. Only URLs that begin with the legal pages' host are rewritten. Their path is appended to the base given by the `app.legalServer` system property. If that property is unset or empty, the base is a `file:` URL of a local legal folder, resolved against the working directory. Trailing slashes on the base are stripped, so the join never doubles a slash. Every other URL passes through untouched, and the `url` field itself stays the real address.

I keep this in the viewer rather than changing the URLs where the legal pages are built. That way those callers still name the real host, and the redirect sits at the one place that reads. The local copies still need a look, because each must start with its page's heading. The test should open both entries in turn and wait for the reader thread to finish. It should then check that each viewer's text starts with "Privacy Policy" or "Terms and Conditions", and that Back returns to the settings page.